When image loading in ImageLoadTask stops early (failure checks or exceptions partway through), the reader it opened is never released, because release happens only at the end of the success path. It should be released on every way out, so no reader is leaked.

Right now the method checks isFailed() near the start and returns null, and there are probably several more early returns between the first progress update and the end, like the one that sits just before the release block. Only the final stretch calls reader.release(), swallowing its IOException, and the comment there even says release happens on the success path alone. Any early return or thrown exception skips it and leaves the reader open. Adding a release call before each return would be fragile with this many exits. Wrapping everything from the progress update through the release in try/finally covers all of them at once, including unexpected exceptions. The IOException from release stays swallowed, so a failing release does not hide the original outcome.

The try starts after the first isFailed() check. That early return probably happens before the reader is opened, but I still need to check that reader is assigned before the try, or at least never null inside it, because the finally would otherwise throw. The code that updates settings[16] afterwards stays outside and still runs only on normal completion. A test should force a failure partway through and check that release was called exactly once.